The click listener that both the lecture-note search dialog and the server settings dialog use is called DialogClickListener2. That name says nothing about what it does and looks like a throwaway copy. It should get a descriptive name so readers can find and understand it.

In MainActivity, the server settings dialog's "Save" button uses DialogClickListener2 with mode 1, passing the server and seat boxes. ClassroomSubjectActivity uses the same class with mode 0 for the "Set" button of the lecture-note search dialog. The class's own doc comment says it handles a dialog's text input: mode 0 opens the picked lecture note and any other mode saves and sends server settings. The "2" suffix carries no meaning, so I'm renaming it to InputDialogClickListener, which matches what it does and sits well next to InputDialogBuilder.

This is a pure rename. The constructor signature, the mode values and the arguments stay the same. Besides moving the class file and fixing its constructor, I have to update the imports and constructor calls in MainActivity and ClassroomSubjectActivity. I'll also fix the case 9 comment in ActionHandler that names the class, and grep for any other leftover references. No behaviour changes, so a successful build is the main check. Both dialogs should still save or open the note as before.